The blocked-users test checks that the empty-list message is hidden only after it has already clicked bob's unblock button. By then the list may be emptying, so the check is unreliable. It should confirm the message is hidden while bob's "Blocked" row is on screen, then unblock him.

Right now the test opens the blocked-users screen and calls clickRow on the row whose blockedUserStatus reads "Blocked", which unblocks bob. Only after that does it assert that BlockedUsersDescription is not shown. That order is wrong for what the comment claims. Once the unblock goes through, the list can empty out, and the description would then reasonably appear. So the assertion either races with the unblock or tests the screen in a state it was never meant to describe. The point is that a populated list hides the empty-list message, so that has to be checked before anything changes.

My plan is to reorder the steps rather than add waits around the old order. First I use shows("Blocked") to confirm bob's row is actually rendered. Then I assert the description is hidden, and only then click the row. The waitUntil on backend.blockedBy("ana") becoming empty stays as the final check that the unblock reached the backend. I am updating the comment to match: bob's row, no empty message beside it, then his button unblocks him. No production code needs to change for this.